The web page screen (the activity that opens the new registration form, the chat page or the grievance page in a WebView) no longer builds. The shared base activity, the logging helper and the application's message holder have been renamed and reorganised, and this screen still calls them by their old names and imports. Other activities are being brought in line with the same shared API. This screen should compile and behave exactly as before: same page choice from the stored preference, same message handling, same logging, same lifecycle checks. Otherwise the app cannot be built.

Right now `WebUIActivity` is written against names that no longer match the shared code. It imports `AppLog` from `app.logging` and calls `logDebug` and `logInfo`. It reads the `new_reg` preference through `getPreference`. It shows incoming messages with `showMessage`. It subscribes through `getMessages().e(...)` on `MyApplication`. It also calls `beforeCreate()` at the start of `onCreate` and `checkOnResume()` in `onResume`. The sibling activities I'm updating already use the new names. `EkycActivity` and the language screen import `logging.AppLog` and call `AppLog.log`, and they read preferences with `getStringPref`. `EkycActivity` turns its old `displayMessage` call into `showExitDialog`. So the cause is simply that the shared API moved underneath this file.

My plan is to match those renames one for one. I won't add adapters or keep old-named wrappers in `BaseActivity`. Wrappers would let this file build unchanged, but they would keep two names alive for the same behaviour. The other activities are already moving to the new names, so the cleaner result is to follow them. Concretely: switch the import to `logging.AppLog`, and collapse every `logDebug`/`logInfo` call to `AppLog.log` with the same tag and message. Replace `getPreference` with `getStringPref`, and `showMessage` with `showExitDialog`. Observe `getMessageData()` with `observe(this, ...)`. In `onCreate`, call `onSecurityPassed()` where `beforeCreate()` sat. In `onResume`, call `checkSecurity()` where `checkOnResume()` sat. The order of calls inside each method stays the same.

One thing I want to confirm in the base class: `showExitDialog` should present the message the same way `showMessage` did here. The `EkycActivity` change suggests it is the renamed counterpart, but "exit" in the name makes me want to check that it doesn't also close the screen. The same goes for the two lifecycle hooks. I'm mapping them by position, so I should verify that `onSecurityPassed` is the right replacement to run before `super.onCreate`, and `checkSecurity` the right one after `super.onResume`.

The logging collapse also drops the debug/info distinction at these call sites. That only matters if `AppLog.log` filters differently from the old pair. The output text is unchanged, so I'm fine with it.

The page selection logic keeps its shape. "Y" in any case loads the new registration URL and sets the new-registration title. "chatboat" in any case loads the chat site and sets the chat title. Anything else, including the empty default, goes to the grievance branch. The `!= null` guards stay as they are. `handleGivenValue` still ignores empty strings via `TextUtils.isEmpty`. The observer still casts each value to `String`, as the existing comment describes. I'm not touching that cast; whatever `getMessageData()` emits should stay a `String`, which I should check on the `MyApplication` side. Permission handling for request code 101 is unchanged apart from the log call.

For verification, the main bar is that the module compiles with this file and the other migrated activities together. Beyond that, a test should pin down the URL and title chosen for each `new_reg` value: "Y", "y", "chatboat", "ChatBoat", empty, and something unrelated. It should also check that a non-empty message posted through `getMessageData()` reaches `showExitDialog` and an empty one does not. Finally, it should check that the renamed lifecycle hooks are still invoked from `onCreate` and `onResume`.